The launch screen does not pick the right picture. The server publishes a set of launch images in several sizes. The app should cache them on one start and show one of them on the next start, using the image whose shape best matches the device screen. On a portrait phone the app should use a tall image, and the smaller of two tall images when the screen is under 1280 px high. Today it picks the wrong image, so users see a stretched or badly cropped splash. I want this fixed and covered by a test.

In SplashPresenter the image choice walks dataDTO.getPics(). For each picture it computes a ratio and keeps the pictures whose ratio differs least from screenRatio, including ties. The picture's ratio is computed as width over height, through getWith() and getHeight(). The screen ratio is probably height over width, so the two are not comparable. On a portrait screen the wide picture can win, or the tall ones can be ranked the wrong way. The fix is to compute the picture ratio as getHeight() divided by getWith(), the same orientation the screen ratio seems to use. I don't want to flip screenRatio instead, since other code may read it. I still need to confirm how screenRatio is derived.

When several pictures tie on ratio, as the two tall 9:16 images do, the tie-break in the rest of that selection decides. The expectation is the smaller image for a screen under 1280 px high. That path needs a look after the ratio fix, because it now actually runs for portrait devices.

The test publishes a LaunchPage with one wide picture and two tall ones, valid from a minute ago to an hour ahead. On the first launch it asserts that llDefault is visible. It then waits until CacheUtils holds the LAUNCH_DATA bean. On the second launch it checks that imageSplash is visible and that its Glide target tag names tall-720.png. The finally block clears launchPage so other tests are not affected.